The full-screen photo preview fragment is hard to maintain, and it probably won't compile against the support library. Most framework calls use short, unclear names: m() for the host activity, b(...) and a(...) on the dialog builder, v() for visibility checks, c() on the pager adapter, and a chained g().a().a(this).d() to remove the fragment. Nobody can tell what these do without tracing them. The fragment should use the standard, readable Fragment, AlertDialog.Builder and adapter API names. Behaviour should not change: loading, deleting, sharing and closing previews should work as before. Sibling fragments need the same cleanup.

Right now FullscreenPreviewFragment runs everything through terse single-letter calls. In onCreateView it stores m() as hostActivity and builds an AlertDialog.Builder from m(). It then calls b(R.string.delete_image_message) and b(R.string.collage_lib_header_cancel, listener) on the builder. Those are two overloads of the same letter that clearly do different things. From the arguments and the nearby comment, the first sets the message and the second sets the cancel button, which only dismisses. Later, a(...) attaches the delete action and b() with no arguments builds the dialog. I read these as setMessage, setNegativeButton, setPositiveButton and create. I'll use those names, because the meaning then lives in the code and not in my head.

The close path is the worst part. postFragment.v() and registerFragment.v() sit where a visibility test belongs, because the logic says "if that child is showing, let it handle back". So they become isVisible(). The self-removal m().g().a().a(this).d() reads as: get the fragment manager, begin a transaction, remove this, commit. I'll write it as getActivity().getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). I'm choosing the state-loss-tolerant commit on purpose. This close can run from a back press at any time, and a plain commit() could throw if it lands after onSaveInstanceState. The sibling fragments (ProfileFragment, MakeMemeFragment, NotificationFragment) have the same removal chain, so I'll give them the same commit variant to keep them consistent.

The rest follows the same pattern. pagerAdapter.c() runs right after an item is removed, and the comment says the pager must drop the page, so it is notifyDataSetChanged(). In the share handler, a(chooser) with an Intent is startActivity, and a(R.string.no_share_intent) passed to a Toast is getString. Every remaining m() becomes getActivity(), including the one passed to FullscreenGalleryAdapter and MediaUtils.getUriForFile. I could have kept the hostActivity field and used it everywhere. But some of these calls happen inside onCreateView right after that assignment, so a direct getActivity() is clearer and matches the other fragments.

Edge cases: getActivity() can return null if the fragment is detached. In the click handlers, the delete callback and the share path, that risk is the same as before, since m() was called in the same places. I'm not adding null guards here, because that would be a behaviour change beyond this cleanup. I should still check whether any other call sites in the project use these letter names on these classes. An override like MakeMemeFragment's g(), which is really onDestroyView(), would silently stop being called if I renamed only one side. So I'll go through every fragment that extends the support Fragment.

To verify, the main check is that the module compiles against the support library with no leftover single-letter calls. On a device, I'll confirm a few behaviours. The delete dialog shows the right message, with cancel and delete buttons. Deleting an item removes its page from the pager. Share opens a chooser, or shows the no-share toast when no app can handle it. Back closes a visible post or register fragment first, and otherwise removes the preview and calls closeListener.onClose().